Date helpers are split across two classes with unclear names, DateUtils2 for chart periods and DateUtils3 for time-zone conversion. Callers have to guess which one to use. I want them merged into one `DateUtils`. A trade's GMT date in edit mode should still show in the device's zone, summer time included.

Today `bindDate` in `TradingItemViewModel` imports `DateUtils3`. When there is no `showDate` and `isEdit` is set, it calls `convertTimeZone(dateField, GMT, "yyyy-MM-dd HH:mm:ss", default zone, "yyyy-MM-dd")`. The non-edit path formats with `dateFormat`, and that path stays as it is. The chart classes use `DateUtils2` for days, weeks and half hours in the exchange zone. I am renaming `DateUtils2` to `DateUtils` and moving the conversion code into it, so this file only needs its import and the one call switched. I could leave `DateUtils3` as a thin delegate instead, but that keeps the confusing second name alive. Every caller of `DateUtils3` probably has to move in the same step.

The call here passes a `Date` first and the patterns and zones in a different order from the string-based `convertTimeZone(inputPattern, input, from, outputPattern, to)`. I still need to check that `DateUtils` keeps a `Date`-taking overload with exactly this parameter order. The conversion should use the offsets at the given instant, not raw offsets, so that a summer date near midnight lands on the right day. Tests should pin down two things. First, chart periods follow the zone set through `setTimeZone`, including a zone with a 45-minute offset. Second, a GMT time in summer converts to Berlin's summer time across the date boundary.